In the blocked-accounts page, the private helper that builds the fixed list of entries is called Data(). The name starts with a capital letter like a class and does not say what it returns. It should be renamed to follow Java method naming and describe the blocked list it produces, so the page reads clearly.

Right now init() attaches a vertical LinearLayoutManager and a BlockedAdapter to the RecyclerView. It then calls Data() and passes the result to adapter.setData(). Data() is a private method that builds a new ArrayList of TestBlockedBean entries in code. The only problem is the name. It is capitalised like a type and is vague about what it produces, which breaks Java's lowerCamelCase convention for methods. I'm renaming it to blockedList(). That matches what it returns and the page it serves. I'm leaving the list contents, their order and the adapter wiring untouched.

Because the method is private, the only other places to update are the call in init() and the file's header comment, which names the method. Neither forward() nor main() depends on the name. Behaviour is identical, so no new test is needed. At most, an existing check that the adapter receives the same entries in the same order should still pass.